Some of the code carries casts that do nothing. In HomeFragment, `getInt("pageCount")` is cast to `int` in two places, and the latitude and longitude properties are cast to `String` before parsing. These casts add noise and lint warnings. They should go, and the behaviour should stay exactly the same.

In both response handlers in HomeFragment, the page count is read with `businessJsonString.getInt("pageCount")` and then wrapped in an `(int)` cast. `getInt` already returns an `int`, so the cast changes nothing. The same thing happens in the two coordinate-parsing methods of the utility class. There, `AppContext.getInstance().getProperty("user_lat")` and `getProperty("user_lon")` are cast to `String` before being passed to `Double.parseDouble`. If `getProperty` is declared to return `String`, that cast is dead too. I still need to confirm the return type before I drop it, because removing the cast only compiles if the method returns `String`.

The fix is simply to delete the casts and leave the surrounding logic alone. The `totalPageCount > 0` check, the Gson parsing, and the error handling should read the same afterwards. No runtime edge cases change, because removing a redundant cast has no effect on the bytecode that matters. A compiler or lint check is enough here, and existing tests should pass without any edits.